The customer-effort survey screen (GarsaNorScreen) has fallen out of step with the code around it. It still uses the old navigator type, the old result type and helper locations, and old names on the feedback view model, the survey type enum, the UI kit's rating and comment views and the snackbar manager. It should work again with today's APIs and keep its behaviour: picking a score moves to the comment step, the comment is sent, the result is reported back, and a snackbar is queued. It must also keep working when the screen is opened outside a navigation graph.

Today the screen takes a ComposeNavigator. It finds the CesSurveyType entry whose tag matches viewModel.getCesTag() and chooses a step from an opaque rating state. Step 1 shows GarsaNorView and step 2 shows GarsaNorCommentView. The state holders are read through short accessors, d() to read and f() to write, whose meaning is unclear. Results go through getNavController()?.setResult with a FeedbackResult, under the "cesResult" key. The neighbouring code has since moved on. FeedbackViewModel now exposes submitRating, submitComment and endUsage, and it tracks through feedbackEvents. CesSurveyType exposes getTag() and getTitleString(). The UI kit views take tag, onClick and onCancel. The screen still calls names that no longer match, so it has to be brought in line.

I am moving to the current navigation surface rather than adding an adapter that keeps ComposeNavigator alive. The route for this screen now provides the view model through its own DI module, and the navigator type is AppNavigator. The nav controller is read as the navController property and the result is set with setActivityResult. The payload changes to the route's score-result type, which still carries a nullable score. The key "cesResult" and the activity found from the context stay as they are, and findActivity now comes from app.theme. A shim would leave two navigation paths for one screen, and I don't want that.

The step and score state become plain int state, read and written through getRatingState().intValue and getCommentState().intValue. The flow itself does not change. selectScore calls submitRating, stores the score in the comment state and moves the step to 2. Closing from step 1, by the close icon or hardware back, calls endUsage and reports a null score. In step 2 the done button submits with the comment. Skip and back submit only the score. The snackbar call changes to the named parameters message and marginBottomDp, and keeps the same resource and a zero value. The onRatingChanged/onCloseClick and onDoneClick/onSkipClick pairs become onClick/onCancel. I need to keep each lambda on the same action, because it is easy to swap close and select by mistake.

There are some edge cases to keep. If the tag matches no entry, config is null and nothing is rendered. Any step value other than 1 or 2 also renders nothing. If navController is null, closing still runs endUsage and submitting still queues the snackbar, but no result is set. In that case nothing hands a result back, so the screen has to survive it without crashing. In FeedbackViewModel, the answered-in-session flag is only written when the survey type says usage should be recorded. The screen doesn't decide that, so I leave it alone.

Other code moves with this. FeedbackViewModel switches to the feedbackEvents tracking calls and the renamed preference setters. CesSurveyType reads lastCappingDialog as a property. The comment view uses withFrameNanos in place of its old frame helper, and the new JalvolorOutlinedButton, whose label parameter is text. The remaining call sites of the old navigator and result type probably still need a look.

A Robolectric test should build the screen the way the route does, extending the started app's DI with the GarsaNorScore module. It should pass a navigator whose nav controller is null and that fails on any other call. Then it should check the steps in order. The title for the chosen survey type shows, and the shown time is stored. Tapping a star leads to the comment request. The answered flag is stored. Sending a comment gets the rating and the comment to analytics.